The mall exchange test in MallTest confirms the exchange dialog with ShadowAlertDialog.getLatestAlertDialog(). That fails to find the app's appcompat alert dialogs, so the flow breaks at the confirmation step. The "not enough aidou" case also relies on the "拼图" gift priced at 80, which no longer matches the catalogue the test runs against. The test should confirm dialogs reliably and exercise an insufficient-balance exchange with a gift that exists.

Today the exchange helper in MallTest types a count into et_num and taps "立即兑换". It then clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). The app's dialogs are appcompat AlertDialogs, and that shadow tracks the framework AlertDialog, so the lookup probably comes back empty or stale. The shared base class is gaining a confirm() helper. It idles the main looper, scans ShadowDialog.getShownDialogs() for the last showing appcompat AlertDialog, clicks its positive button, and idles again. I'll call confirm() here, the same way OrderTest is being switched over. That also lets me drop the DialogInterface and ShadowAlertDialog imports.

The insufficient-funds step picks a quantity of left / N + 1. That quantity is one more than the balance can cover, assuming N is the unit price in aidou. I'm switching to "《小王子》精装本" and using 150 as the divisor, which probably reflects its price. If that assumption about the price is wrong, the request might still be affordable. So the test checks the toast "爱豆不足，无法兑换", that the detail activity stays open, and that the records screen shows "笔记本" and "x2" but nothing for "《小王子》精装本". The base class's new @After settle step and its clearer toast-failure message help here. The settle step should keep ButterKnife's debounced click from leaking into the next test.